Localytics custom dimensions are set, read and incremented with bare integer indices such as 0, 9, 10, 12, 13 and 14, spread across analytics tasks, sync and UI code. Nobody can tell which slot means what, and a mistyped index silently writes the wrong dimension. The calls should refer to dimensions by meaningful names.

Right now IdentifyTask sets dimension 0 to the user id and 12, 13 and 14 to user type, classification and institution. QuestionnaireHelper sets 13 again, SyncUtils reads 9 as the session count, QuestionContainerFragment increments 10 for answered practice questions, and IncrementCustomDimensionTask switches on 9 and 10. Each site has to agree on these numbers with no shared definition. I'll add named int constants on Analytics, in a nested LocalyticsCustomDimensions holder. They have to be compile-time constants, because IncrementCustomDimensionTask uses them as switch case labels, so an enum would force that switch to be rewritten.

The values must stay exactly what they are now, or data lands in the wrong Localytics slot. Slot 0 holds mUserId, and I'm naming it EMAIL. That label reflects what I believe the id is, and I should check it. Callers in other files need the same substitution. This is a behavior-neutral refactor, so a test should only pin each constant to its current integer.